On the reminder list, deleting or toggling a reminder can go wrong when the list changes while the request is still in flight. For example, a pull-to-refresh can reload the list before the reply arrives. A delete may then remove a different row or crash. A toggle may flip the wrong reminder's flag. When the server refuses a toggle or the network fails, the switch stays in its tapped position even though nothing changed. Failures on a non-empty list are also silent. The wanted outcome: the correct reminder is affected, the switch always reflects the real state, and failures are reported to the user.

Right now `deleteRemind` and `enableRemind` take a `position`. They read `mAdapter.getDatas().get(position).id` to build the request. Inside the Retrofit callbacks they use that same index again: `getDatas().remove(position)` for delete, and `get(position).isEnable` for the flip. The comment above `deleteRemind` already admits the problem. If the list is reloaded or reordered between send and reply, the index can point at another row, or be out of range and throw an IndexOutOfBoundsException.

The fix I want is to capture the `RemindInfo` object once, when the request is sent, and use that object in the callback. Delete then becomes `remove(remindInfo)` by object, and toggle flips `remindInfo.isEnable` directly. One alternative would be looking the row up again by `id` when the reply comes. That is only worth it if a reload replaces the objects. In that case `remove(remindInfo)` does nothing, which is harmless, because the fresh list came from the server anyway. Flipping a detached object is equally harmless. So holding the reference is simpler and can never touch the wrong row. I should probably check whether `RemindInfo` overrides `equals`, since `List.remove(Object)` depends on it. Either identity or id equality is fine here.

The switch needs its own attention. Per the adapter, it flips visually on tap, and the activity only updates `isEnable` on "00". Nothing calls `notifyDataSetChanged` afterwards. So a refused code, an HTTP error, or `onFailure` leaves the switch showing a state the model does not have. I will call `notifyDataSetChanged` at the end of `onResponse` and also in `onFailure`, so every outcome redraws the rows from the model. On "00" the model matches the tap; otherwise the switch snaps back. Redrawing unconditionally is simpler than tracking which branch ran. The comments on `enableRemind` and in `RemindListAdapter` need updating to describe this.

For failures, both `onFailure` handlers currently show the error view only when the adapter is empty. Otherwise the user gets nothing. I will add a toast with `e.getMessage()` in the non-empty case, for delete and for toggle. In `enableRemind`'s `onFailure`, the redraw goes first so the switch resets before the message appears. The other response codes ("200", "300", the else branch) stay as they are.

A test should delete a row, then replace or reorder the list before the reply, and check that only the intended reminder disappears and nothing throws. A second case answers a toggle with a code other than "00", and separately with a network failure. It should check that `isEnable` is unchanged, that the adapter is notified so the switch reverts, and that a toast appears when the list is non-empty. A third case checks that on "00" the captured reminder's flag is inverted, even if its position has changed in the meantime.